The technician's store score now probably comes back from the bean as text rather than a number, so the star rating on the service-list technician header no longer takes it directly and may not compile. The stars should show the score parsed from that text, as the other technician screens do.

In ServiceMoreListAty, the header binding passes btcBean.getStoreScore() straight to mRbBpRate.setRating, which takes a float. The bean's score accessor probably now yields a String, as other response fields in the project seem to. UserCommentListAty, ReserveDateDialogAty and ReserveDateAty bind the same score to their rating bars through StringUtil.parseFloat, so this screen needs the same fix. I could change the bean back to a numeric type or add a float getter to it. But the other screens in this batch convert at the call site with the shared StringUtil helpers, for example toLong on response times. So I will call StringUtil.parseFloat here and import StringUtil. That keeps the bean matching the payload and keeps the conversion in one helper.

The edge cases are a null, empty or non-numeric score. I still need to check what parseFloat returns in those cases. Zero stars is a reasonable fallback, and the helper must not throw during binding. A test should check that "4.5" gives 4.5 stars and that null or garbage gives the fallback without crashing.